The mobile-data dialog file imports RxJava and Kotlin types from short, unclear packages such as h.b and j.f0.c, not from the libraries' real packages. These probably don't resolve against the libraries the project uses, so the file can't be built or read reliably. It should import the same types from their proper RxJava 2 and Kotlin standard-library packages.

This class shows the mobile-data dialogs and turns each button press into a one-shot Observable. Its imports name Observable, ObservableSource and Observer from h.b, and Disposables from h.b.g0. It takes Unit from j, Function0 and Function1 from j.f0.c, and Ref from j.f0.d. These names are unclear and don't match the packages that RxJava and the Kotlin runtime publish. I'm pointing each one at its real home: io.reactivex, io.reactivex.disposables, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.Ref. The body refers to these types by simple name, so fixing the imports alone should be enough here. I'll still check for any fully qualified or short-named calls, such as invoke methods, in the rest of the file.

The same migration is under way in related code. UnitListDialog, UnitAdapter and LoginPresenter move to kotlin.* and io.reactivex types, so this file has to agree with them wherever it passes functions or Observables across. The check is that the module compiles and that a dialog button press still emits exactly one result and then completes.